When the server call that confirms a pending purchase fails, the error is only dumped as a stack trace to the console, so it bypasses the app's usual debug logging. Route the failure through the project's debug error logging so these failures show up alongside other logged errors.

In CheckPurchaseUtils, each stored DbPurchase is re-checked against the server. On success, the record is deleted through dbUtils.deletePurchase and "paySuccess" is posted on LiveEventBus so the Me tab reloads the coin balance. On failure, the error consumer is Throwable::printStackTrace, which writes to stderr. That output is outside whatever DebugUtil handles (probably gating or tagging), so failed checks are easy to miss. I'll import com.ellevan.ponovel.utils.DebugUtil and log with DebugUtil.error(e.toString()).

I'm keeping the error path otherwise as it is: no retry, no deletion. The purchase stays in the database and is presumably retried on the next check. toString gives the exception class and message but drops the stack trace. That is a tradeoff, but it matches how DebugUtil.error takes a string. Other places using printStackTrace may get the same treatment, but they still need a look. A test can force the request to fail and check two things: the purchase row remains, and "paySuccess" is not posted.